The contract store's listing drifts from the server. A contract I delete comes back on the next reload because of the store's own recent save. A store that saves before it has ever listed shows only that one contract. Listings should match the server.

The existing test in ContractServerTest deletes a record and checks that get(id) returns null, but it never reloads afterwards. My guess is that ServerContractStore keeps recently saved records and merges them into what load() returns, so a record that was saved and then deleted comes back. The same logic probably treats a save made before the first listing as the whole picture. Then getAll() never fetches what the server already holds. I still need to confirm both points in the store.

In the store, a delete should clear any pending or recent-save entry for that id. A save made before any listing should not stand in for a full load. I'll extend the delete test so it calls load() and then checks that get(id) still returns null. I'll add a test that saves "먼저" through one store with autoLoadEnabled = false and then inserts "나중" through a fresh store. getAll() on that fresh store must return both names.